In the connection request listener, the loop that schedules refresh of remote tasks walks a list of timers but calls its iterator "viewIterator", which suggests it iterates views. The name should match what it iterates so that readers of this refresh logic aren't misled. Behaviour must stay exactly the same.

When no user prompt is displayed, meaning no authentication dialog or alternate URL suggestion dialog, the code walks refreshRemoteTasksTimers with an explicit Iterator<Timer>. For each entry it skips nulls, which come from controllers without a scheduled refresh, and skips timers that are already running so they are not restarted. The iterator variable is called viewIterator. That reads like leftover naming from iterating views, and it makes the loop look as if it deals with UI views rather than timers. I only rename it to timerIterator and update the next() call. The loop structure, the null check and the isRunning guard stay as they are.

I keep the explicit iterator instead of switching to a for-each loop. A for-each might be tidier, but the iterator may be there on purpose, probably for a later remove call further down the loop body that I still need to check. Switching loop style could change behaviour, and this is meant to be a pure rename. No test is needed beyond the existing ones still compiling and passing. There is no other use of the name to update.